Code across the UI layer reaches the default modifier through `Modifier.Companion.INSTANCE`, but the companion should be referenced directly as `Modifier.Companion`. Every such call site, across all affected screens and composable lambdas, should use the direct reference consistently so the code compiles and reads uniformly.

In this screen class there are two places that take the default modifier: the non-submitted branch of the complaint reason content and the ten-slot composable guarded by the `0x12492493` dirty-bit check. Both assign `Modifier.Companion.INSTANCE` to a local `companion`, which is later used as the starting modifier or as the fallback when `modifierDefault` is set. The need is that the companion object itself is the value wanted, so going through an `INSTANCE` field is the wrong way to reach it and does not match how it should be referenced.

I change only the reference to `Modifier.Companion`, keeping the declared type and everything downstream as is, so the `sending` branch and the default-modifier assignment behave the same. I'm not adding a shared helper because a direct reference is simplest. The same substitution has to go into the other screens and lambdas that use this pattern. A build that compiles cleanly plus the existing UI tests should confirm nothing else moved.